The informative title in the small dialog is supposed to sit inside a bordered card with the surface background, border colour, stroke width and regular corner radius. The card's styling is not applied through the container model's intended API, so the card's look is not reliably produced. It should be.

In SmallDialogFragment, when titleStyle is TitleStyle.INFORMATIVE, I wrap the title component in a ContainerComponent with the CARD style. I configure its ContainerModel by assigning customBackgroundColor, borderColor, borderWidth and cornerRadius directly as properties. ContainerModel exposes explicit setter methods for these values. Direct assignment is probably not the supported path: the properties may not be writable from here, or the setters may do extra work that a plain field write skips. I need to confirm which by looking at ContainerModel.

The fix is to call setCustomBackgroundColor, setBorderColor, setBorderWidth and setCornerRadius with the same values: MNColor.surfaceColor, MNColor.borderColor, R.dimen.stroke_default and R.dimen.corner_radius_regular. Nothing else in this block changes. The CARD style and addChild stay as they are. I should check whether other callers assign these ContainerModel properties the same way. A test should open a dialog with an informative title and check that the container carries the surface background, the border colour and width, and the regular corner radius.